The edge-lighting border in the settings editor breaks in two ways. After the window is resized, it keeps drawing at the view's first measured size. After the user picks the Hole shape and then goes back to Full, the border stays at half its chosen width. Both should keep matching the current view size and the width set for the item.

Right now initLayout runs only from onDraw, and only while strokePath is null. Its doc comment says this means the size is captured once, or as 0 by 0 if it runs before layout. So when the view grows from 300×600 to 400×800, viewWidth and viewHeight keep the old values and the paths are never rebuilt. I'll override onSizeChanged, call super, then call initLayout, so the size and both fresh empty paths follow every resize. I considered checking getWidth against viewWidth on each draw, but onSizeChanged is the hook the framework already provides for this. The doc comment needs updating to match.

The width bug has a different cause. As I understand it, style 2's buildFillPath halves strokePaint's width in place, and nothing ever sets it back, so Full inherits the halved value. Resetting the width to getmT().getStroke() in every onDraw, before the border style is read, makes each style start from the full value. The test should resize the view and check viewWidth/viewHeight, then draw Hole followed by Full and assert strokeWidth is 30f for a 30 px border.